Several fields on LauncherConfig carry meaningless names such as thresholdR, offsetY, animDuration and textSizeB, which hide what they hold. The icon-size and dock-height fields are the worst: code that uses them, including this file's icon drawing and panel boundary logic, is hard to follow. Give these fields names that state their purpose, with no change in behaviour.

When Utils.checkRectangle flags the first icon draw, createIconBitmap recycles the bitmap and redraws it at LauncherConfig.thresholdR (preset 50). The plain badge renderer and ThemeIconProvider use the same field as the size of an icon drawn without a background, so that is what it really is. In the EDIT and SIMPLE cases, the y boundary comes from LauncherConfig.offsetY. SmartDocStyle fills offsetY from "dock_height", so it is the dock height. My plan is to rename these fields on LauncherConfig and update every reader and writer, this file included. I rename rather than add clearer aliases because two names for one static would drift apart.

The catch is that LauncherConfig already has a field named dockHeight (preset 41) with a different meaning. That field has to take a new name first, and every existing use of it must be checked so that none silently rebinds to the dock height value. This file also uses both an unqualified LauncherConfig and com.melterio.product.app.LauncherConfig for topMargin, so I still need to confirm which class each reference resolves to. Behaviour should not change. A test should pin down the y boundary for the EDIT and SIMPLE cases against the loaded "dock_height" value, and the redraw size of a flagged icon.